When a level ends, the end-of-level screen disappears right away and the game jumps to the next screen without the player ever seeing it. The finger that finished the level is lifted over the new screen, and that counts as a tap. The screen should stay up until the player taps it.

Right now endOfLevel's pointerReleased calls game.changeScreen(1) whenever y > 0, and pointerPressed does nothing. The move that ends a level is made with the finger still down, so the release of that same gesture lands on endOfLevel. It satisfies y > 0 and skips the screen. The fix is to accept a release only if its press also happened on this screen. I'll keep a boolean that pointerPressed sets and require it alongside y > 0. It starts false, so a release with no press before it is ignored. I'm keeping the y > 0 check as it is.

The test should reproduce the real gesture. It plays level 2, moves east and north, holds at (160, 40) for 300 and releases, then pauses. It then checks that endOfLevel is still showing before it taps (160, 120) and expects MainMenu. This replaces the old finishLevel2 helper, which probably did not keep the finger down through the ending move.